Several fields and locals in the launcher have names that hide what they do. The wrong-PIN counter on the main screen is called lastMinute, and the intent variables are capitalised like types. This makes the PIN-dialog logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

In the PIN editor action listener, a correct PIN sets screen.lastMinute back to 0, dismisses the dialog and starts ParentalSettings through a local called IntentParentalSettings. A wrong PIN at lastMinute >= 3 shows the hint and the forgot label and rebinds the forgot listener. Below that it only increments lastMinute. The field counts wrong PIN attempts, and MainScreen's own comment on it says so, but its name suggests a time. The other MainScreen fields have the same problem: lastHour counts balloon clicks and pendingFlag marks a wobble. I rename the counter to failedAttempts and the local to parentalSettings, matching the name ParentalPinClickListener already uses for its local.

Because the field is package-private and shared, every reference has to move together. That covers the MainScreen declaration, this listener, and ParentalPinClickListener along with its class comment. I also rename the other misleading names in these classes in the same pass. The compiler should catch any reference I miss, but the comments that mention the old name need a manual search. A test should check that the hint appears only once three wrong attempts have been counted, and that a correct PIN resets the count.